The clock settings preferences still import the generated resource class from the old com.oneplus.deskclock package, plus old helper classes. The app's resources now belong to com.oplus.alarmclock. Until ClockSetJumpPreference and its siblings point there, they do not compile against the current package. Summary tinting must keep working.

Right now ClockSetJumpPreference pulls R from com.oneplus.deskclock. In onBindViewHolder it looks up the summary TextView by android.R.id.summary and, if one is found, tints it with util.ColorUtils.resolveColor(getContext(), R.attr.couiColorPrimary). The app's namespace is now com.oplus.alarmclock, so this R no longer resolves. The color helper is also moving: ColorUtils gives way to color.ColorResolver, and its getAttrColor method takes the same Context and attribute arguments. I'm updating both imports and switching the call, and leaving the null check and the couiColorPrimary attribute as they are.

The same rename affects other classes too. The no-arrow preference needs the new R import. AlarmTypeTab moves to log.Logger and reads R.styleable.AlarmTypeTab directly instead of the separate Styleable holder. Any class still importing com.oneplus.deskclock.R probably needs the same fix. A test should check that a bound preference's summary text color equals the resolved couiColorPrimary value.